The repair-report handling list crashes when a record comes back without a fault description (BXGZMS) or a repair status (BXWXZT). It can also crash or show stale rows while the list is being refreshed from the first page. Missing fields should show the existing empty-state text or no badge, and a refresh should clear the list cleanly.

Today getView reads each row's map and calls r.get("BXGZMS").toString().trim() and r.get("BXWXZT").toString().trim() directly. A record with either key missing or null throws a NullPointerException and takes the activity down. The code after each read already handles the empty case. An empty description falls back to "[没有对故障进行描述]", and an empty status hides the badge. So the smallest fix is to turn null into an empty string before trimming and let those paths run. I prefer a null check on the map value over try/catch or filtering rows out, because the other fields of the record should still show.

The second problem is in the load routine. When isInit is set, it resets page to 1 and calls items.clear() but never tells the adapter. Until the network reply arrives, the XListView keeps a stale count over an empty backing list. Scrolling or a layout pass in that gap probably indexes past the end. I should notify the adapter right after the clear, guarding against adapter being null on the first load. Tests should cover rows with null BXGZMS or BXWXZT, and a pull-to-refresh while the list is scrolled.